The UI helpers used across the checkout screens are imported from scattered, inconsistent packages: hideKeyboard alone lives under keyboard, extensions, viewutil, utils and ui. This activity should take its view-visibility, keyboard and parcelable helpers from the consolidated UI utility locations so the project compiles and stays consistent.

This activity currently imports gone, hideKeyboard and show from extensions, and getParcelableCompat from intents. The helpers are being consolidated. View helpers such as gone, show, hideKeyboard, enable, disable and isVisible move under ui.util, and the intent/bundle compat helpers such as getParcelableCompat and getParcelableExtraCompat move under ui.extensions. Once the old packages stop providing them, the old imports here will break. I'm only repointing imports. Call sites stay the same because the function names and receivers are unchanged. getSerializableCompat stays on intents for now. I need to check that it still resolves there, because it may belong with getParcelableCompat later.

Other checkout fragments and controllers get the same repointing, and some also update ViewUtils and Lce imports. There is no behaviour to test. The real check is that the module compiles, with no stale imports from extensions, keyboard, viewutil or utils left anywhere, and no ambiguous overloads where two hideKeyboard definitions might still exist side by side.